The static writeToParcel helpers in the wearable parcelable creators name their object parameter by running the class name together in lowercase, for example connectionconfiguration and putdatarequest. These names are hard to read and bloat every write call, and the calls matter because each must carry the right field id and getter. The goal is short, readable parameter names across these creators. Field ids, write order, null handling and the parcel layout must stay exactly as they are, so the readers keep working unchanged.

In ConnectionConfigurationCreator, writeToParcel opens an object header with beginObjectHeader(parcel, 20293). It then writes fields 1 through 9 from the object and closes with finishObjectHeader. Field 1 is the public int a, fields 2, 3 and 8 are strings from a(), b() and f() written with false, and fields 4 and 5 are ints from c() and d(). Fields 6, 7 and 9 are booleans from h(), e() and g(). Every line repeats the long parameter name connectionconfiguration, which makes it harder to scan the id-to-getter pairing, and that pairing is the thing that has to match createFromParcel.

I'll rename the parameter to configuration. This is a pure rename, so every id, getter, write order and the null-skipping false argument stay identical, and the existing comments about header pairing and the h()/e() order still apply. Renaming the getters themselves or restructuring the writer would be more readable, but it would reach into ConnectionConfiguration and its callers and risk changing the wire format, so I'm keeping to the parameter. Parameter names are not part of a Java method's signature, so callers need no change.

The same treatment goes to PutDataRequestCreator, which gets request. It keeps passing the flags i through to the Uri at field 2 and keeps skipping id 3. The other creators being tidied probably need the same rename and still need a look. A round-trip test should pin this down: write a ConnectionConfiguration with distinct values in each field, including a null string, read it back and compare every getter. The test should also check that h() and e() are not swapped.